The bottom-sheet fragments, including the language picker, fill their view fields through ButterKnife's reflective bind call. We want these fragments to stop depending on ButterKnife's runtime library while keeping their view fields populated exactly as before, so the recycler view and bottom-sheet contents still work.

In LanguageSelectionFragment, onCreateView inflates fragment_languages and then calls ButterKnife.bind(this, root), which finds and instantiates the generated LanguageSelectionFragment_ViewBinding class at runtime. The next lines configure recyclerView, so the binding has to run before them or recyclerView is null. DiscoverBottomFragment relies on the same call in setupDialog so its view fields are ready before subclasses call populate. Removing the ButterKnife entry point means each fragment has to create its binding itself.

The smallest step is to construct the generated binding class directly: new LanguageSelectionFragment_ViewBinding(this, root), in the same place, and drop the butterknife.ButterKnife import. I am not hand-writing findViewById calls, because the binding class already does that lookup, and I keep the existing ordering comments. One open question is unbind: bind returns an Unbinder that is dropped, and the constructor result is dropped too. I still need to check whether anything cleans up bindings on teardown. A test should open each fragment and confirm that recyclerView has its layout manager and adapter, and that the Discover sheet's fields are non-null when populate runs.